The grade center CSV input stream stays open if the file cannot be parsed or reading fails, and the upload writer may stay open after a write error. A failed save also still reports "Saved to file". Files should always be released, and a failed save should not claim success.

When the grade center CSV is loaded, the code opens a FileInputStream and closes it only when readGradeCenterFile returns non-null data. If it returns null, or an exception is thrown, the handle leaks, which can keep the file locked. A try-with-resources block on gradecenterFileStream fixes every path at once and is cleaner than adding close calls to each branch. The stream then closes after loadGradecenterFile runs instead of before it, which is harmless because loading works from the parsed gradeCenterData.

In the save routine, the IOException catch shows a write error and then falls through to displayMessage("Saved to file: ..."). So the user sees both the error and a false success. I add a return in the catch, and a finally that closes filewriter and ignores any IOException while closing. I still need to check how filewriter is declared and whether it can be null when its constructor fails, because that would break the finally. Tests should check that the input file can be reopened or deleted after a null parse, and that a failed write shows only the error message.